The map screen's ruler and toolbar buttons have no end-to-end test coverage. Nothing checks that the ruler shows the correct total distance and azimuth as points are tapped, or that deleting the last point updates the readout. Nothing checks that the style and GPS buttons actually switch the map style and toggle GPS tracking. Add a test that pins these behaviours down so regressions get caught.

The existing ProxyMapBoxTest opens the map activity, taps the map and checks the hint text, for example the SK-42 coordinate readout. The ruler mode behind proxy_btRules, the proxy_MessDelete button, the style switch on proxy_btChange10 and the GPS toggle on proxy_btGps are not exercised. I'll add one instrumented test. It opens MapMainActivity through the existing open helper, enables the ruler and asserts that the measurement panel proxy_mapMess becomes visible. It then moves the camera to three latitudes, 55.0, 55.01 and 55.0 at longitude 37.5, tapping the centre each time. Each 0.01° leg is about 1111.95 m on a 6371009 m sphere, so the total should read 2.224km. The last leg points due south, so the azimuth in mils is either 30-00 or 32-00 depending on the scale the formatter uses. I'll accept both with a regex rather than guess. After deleting the last point, one northbound leg remains, which should read 1.112km with Az 00-00.

For the buttons, I'll check the style URI after the change and confirm it equals streets-v11. For GPS I'll read the private gpsActive AtomicBoolean through the field helper. Observing the actual location updates would need a location source on the device, so the flag is the more reliable check. I'll click twice to make sure it toggles on and then off. Putting the hint text in the assertion message makes failures easy to diagnose.